The timer list decides how to describe a timer (a plain on/off label for one-channel switches, a per-channel on/off breakdown for two- and four-channel switches) from the switch's reported channel count. That count probably does not match the real 1/2/4 layout for every switch model, so some timers show the wrong or missing detail. The timer list should describe each timer with the same channel layout the rest of the switch UI uses.

In showWeekRepeat I build a throwaway SwitchDeviceInfo through DeviceFactory.createDevice with only the protocol type and null data, then branch on getChannelCount(): 1 hides tvRepeatDetail and shows switch_on or switch_off depending on whether item.duration is 35; 2 and 4 make the detail visible and build per-channel on/off text from repeatFlags. Any other count matches none of these branches, so no breakdown is built for it. My working assumption is that the value getChannelCount() returns is not a reliable 1, 2 or 4 layout count for every switch, which sends some devices down the wrong branch or none at all.

I plan to switch the three comparisons to getChannelCount2() rather than redefine getChannelCount(), since other code probably depends on its present meaning and changing it silently is riskier. The same swap has to happen wherever layout is chosen by channel count: CountdownTimerAdapter's identical method, the state summary and ElectrifyPopup in ActivitySettingSwitch, and view inflation and channel binding in SwitchControlFragment; otherwise screens disagree about one device. Because the device here is built with null data, the new accessor must give the right count from the protocol type alone, which still needs a look. A test should check, per switch protocol type, that the timer row shows the single on/off label or the two- or four-channel breakdown matching the control screen.